The test code opens the app's saved-preference stores ("solecooluser", "solezenid") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every such call across the test suite and the launcher should state the mode by its platform name, with no change in behaviour.

In the shared test base, startHomeLoggedIn seeds the "solecooluser" preferences with an email and password before starting the home activity. It passes the magic number 0 as the mode. The same literal shows up in the checkout, account and start tests and in the launcher, for both "solecooluser" and "solezenid". Android defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime. It only makes the intent readable and matches what the app code probably uses.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. The files already import other android.content classes such as Intent or SharedPreferences. I won't pull the store names into shared constants here, because that is a separate refactor. No new test is needed. The existing tests should pass unchanged: they write and read the same stores under the same mode, so the login and zenid assertions still hold.